In GooglePlacesUtil, the autocomplete code builds each location title from a prediction's secondary text using a style span created with a bare 0. Lint flags this as a magic constant that is not a valid Typeface style, and readers can't tell what style is meant. Use the proper named style so the call is clear and the warning goes away.

For each autocomplete prediction, the code adds the place id to placeIds and stores the secondary text in titleHashMap. That secondary text later becomes the location title. It gets the text by calling getSecondaryText with a new StyleSpan(0) and then calling toString on the result. StyleSpan's constructor expects one of the Typeface style constants, and 0 is what Typeface.NORMAL is defined as. So the behaviour is already correct. The problem is only that a raw integer hides the intent and trips the typed-constant check on the constructor argument.

The fix is to pass Typeface.NORMAL and import android.graphics.Typeface. I could have used BOLD instead, but that suggests styling we never show, because toString throws away the spans anyway. NORMAL keeps the value exactly the same, so the titles stored in the map do not change. Nothing else needs to change. A test asserting that the title map entries still equal the plain secondary text would hold both before and after.